Request builders across the pipeline take their authorization value from different places: Session.authToken, Session.authorization, and AppConstants.AUTHORIZATION. We want every request to take its authorization header from one session source, so the header stays consistent and is managed in one spot.

Right now AddressRequestHandler's confirm-order call passes Session.authToken as the last argument to buildRequest. Other handlers read the same kind of value from Session.authorization, and OrdersRequestBuilder even uses a constant, AppConstants.AUTHORIZATION. Every caller reads a raw field, so nothing ensures the header is built the same way each time. I'm sending all of them through one accessor on app.session.SessionHolder. It is a function call rather than another field, so the header is produced at request time. I'm not adding a second field on Session, because that would just copy the scattered pattern.

In this file I only replace the authorization argument and add the import. Session.loginToken still comes from Session, and dataSource.token and the URL stay as they are. The sibling handlers and the Java builders need the same swap. A test should check that the confirm-order request carries the header SessionHolder provides.